AlertInput shows a text field with two buttons, but callers cannot use what the user types. Tapping either button does nothing: no callback runs and the dialog stays open. There is also no way to read the entered text. The default field is meant for a password, yet it shows the text in plain view and offers suggestions.

I want to be able to register a confirm action and a cancel action, and to read the field's text from the confirm action. Each button should close the dialog after its action runs. The default field should mask its input.

In createContentView, AlertInput builds its field either through mEditTextCreator or as a default EditText. The default field gets IME_ACTION_DONE and an empty hint. The method then lays out two buttons, button and button2, in linearLayout4, but never gives them any click handling. The field is a local variable, so nothing outside the method can reach it. The result is a dialog that collects input and then goes nowhere with it.

I'll store the field in a member, mEditText, after either creation path, so a creator-supplied field is reachable as well. getEditText() returns it. Because the content is built lazily, getEditText() is probably null until the view exists. That is fine, because the intended caller is the positive listener, which only runs after the view exists. I'll add setPositiveButton and setNegativeButton, each taking a DialogInterface.OnClickListener. That matches the listener type AlertApple uses. Following AlertApple, which now passes DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, I'll pass those constants rather than raw numbers. Judging by the order, button is the negative one and button2 the positive one, but I should confirm that against the labels.

AlertApple deliberately leaves dismissal to the caller. Here I'll dismiss after the listener returns, because an input prompt has no reason to stay open after either choice. The listener runs first so it can still read the text. A null listener still dismisses the dialog, so a bare dialog can still be closed.

For masking, I'll set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, and only on the default field. A field from a creator keeps whatever input type its creator chose. I should check how callers reading the text handle a null getEditText() if they read it outside the listener.

A test should show a few things. A positive tap calls the listener with BUTTON_POSITIVE, the text can be read through getEditText(), and the dialog is gone afterwards. A negative tap calls its listener with BUTTON_NEGATIVE and also dismisses. The default field carries the password input type. A creator's field is returned by getEditText() and keeps its own type.